The feed list adapter no longer matches the renamed image cache API: the cache entry's result-code accessor and the cache's fetch method now have different names. Icon loading has to keep working so feed rows still show their images.

When a row's icon has no image yet and its URL is not already in pendingImageUrls, the adapter logs the last outcome through ResultCodes.lookupName(imageRef.getResultCode()). It then adds the URL to the pending set and calls request(iconUrl, listener) on the image cache. The cache layer has been reworked. The method that fetches and calls back is now load (FeedCacheManager.saveFeed goes through super.load), and the old load is now store. On the image reference, the accessor is now getResult. So both calls here point at names that no longer mean what this code expects.

I only rename the two call sites and keep the surrounding logic as it is. The pending-URL guard still stops duplicate fetches. The imageRef == null branch still requests nothing and leaves the icon hidden. The log text does not change. Other cache callers probably need the same rename, so I still need to check them. A test should confirm that a missing image triggers exactly one load per URL while that URL is pending.